Click handling in our data-binding implementations depends on a `ClickListener` that lives in several packages: `generated.callback`, `binding.callback` and `binding.click`. The binding classes should all use one shared click listener package and one callback method name. That way the dispatch contract stays the same across screens and list items.

Today FragmentTogetherTalkingBindingImpl imports `ClickListener` from `com.bridevo.circlef.generated.callback`. It dispatches clicks through `handleClick(int sourceId, View view)`, switching on the source id. Each case copies the proxy to a local before the null check, so a missing proxy turns the click into a no-op and an unknown id is ignored. Other bindings point at `binding.callback` or `binding.click` instead. The name the listener calls back on is probably defined by whichever `ClickListener` is imported, so the bindings drift apart. I am moving everything to `com.bridevo.circlef.listener.click.ClickListener`. Its callback is `_internalCallbackOnClick`, so this override takes that name, and the switch body stays as it is.

The other bindings change the same way. ActivityGodDefenseBindingImpl also switches from implementing `ClickListener.Listener` to `ClickListener.ClickCallback`. Long-click handlers become `_internalCallbackOnLongClick`. Whether this class's `implements` clause needs the same interface rename still needs a look. A test should confirm that clicking each bound view still reaches the proxy and that a null proxy still does nothing.